The order product summary screen misbehaves when it receives the jump event more than once, or before it is fully set up. Each repeat adds the product and colour-size tabs again and stacks more tab and search-box listeners, so tabs are duplicated and searches or tab switches react several times. An event that arrives too early can reach the lists before they exist. Also, once the in/out quantity and difference labels are hidden for one order, they stay hidden for later orders that should show them. The screen should set up once, accept repeat events, and always show the correct labels.

The jump event handler accepts four actions. After its try block it always calls initViewByJumpEvent, initDataByJumpEvent and initEventByJumpEvent, even when parsing threw. initViewByJumpEvent adds both summary tabs to tl_tab and attaches a TextWatcher to etCode. initEventByJumpEvent adds an OnTabSelectedListener. None of this checks whether it has already run, so a second event adds duplicate tabs. That breaks the position-based logic in onTabSelected, which expects index 0 to be the product summary and index 1 the colour-size summary. It also piles up watchers and listeners. The calls also assume adapterPro and adapterSku exist, which probably does not hold if the event comes in before the view is built.

I'll add one boolean field, jumpViewInited. initViewByJumpEvent runs before initEventByJumpEvent, and initEventByJumpEvent sets the flag as its first step. That lets initViewByJumpEvent skip adding tabs and the TextWatcher on later calls, and lets initEventByJumpEvent return early. initDataByJumpEvent still runs every time, so new data is loaded. I prefer a flag over clearing tl_tab and removing listeners, because that would mean keeping references to every listener. I'll also return early from the handler when either adapter is null. The cost is that such an event is dropped, not delayed, which is probably fine because the screen is not ready for it then.

Separately, the branch that hides tvInOrOutQty and tvInOrOutDiffQty has no matching branch that makes them visible again. In the else branch I'll set both to VISIBLE before setting their text. A test should deliver the jump event twice and check that there are exactly two tabs and that one text change triggers one search. It should also deliver an event before the adapters exist without crashing, and show that the labels reappear after a hidden case.